The sticker download code uses misleading names. A StickerDownloader gets called stickerFileUtils, the fetch object gets called listener, and there are locals that are cast or read and then never used. This makes the download and extract flow hard to follow. Rename things to say what they are and drop the dead locals, with no change in behavior.

Right now PackDownloadStartCallback takes a StickerDownloader as a parameter named stickerFileUtils. It stores an a.a.a.e_2 in a field called listener, though that object is the fetch client: the callback hands it a PackZipExtractListener through a(...). Inside a(), the argument is cast to a.a.a.q into downloadItem and never used, since matching uses the q given to the constructor. I'll rename the parameter to downloader and the field to fetcher. Then fetcher.a(extractListener) reads correctly. I'll drop the unused cast.

The field is public, so any other code that reads listener on this class still needs checking. PackZipExtractListener gets the same renames, and holder.onFetcherReady(fetcher) now matches its own name. The unused StickerDownloader.utilsDir reads can go in every file, because the hardcoded path is what actually gets used. Dropping the cast in a() means a wrong-typed argument no longer throws there. A test should confirm that a() still sets owner.fetchListener and registers the same PackZipExtractListener with the fetcher.